The click handlers on the About screen read `AboutActivity.defaultIndex` into a local `n` that nothing ever uses. The same dead read appears in the About help and Accounts click listeners. It clutters the code and raises warnings. The listeners should keep their behaviour exactly and lose the noise.

In `AboutPolicyClickListener.onClick`, both the default branch and `case 0` assign `AboutActivity.defaultIndex` to a local `int n`. After that, neither branch refers to `n` again. The default branch builds a `WebActivity` intent with the privacy-policy title. `case 0` starts a new thread running `AboutTask`. So the local is dead. Reading a static field has no visible side effect here, unless class initialization of `AboutActivity` matters. By this point that class is already loaded, because `this.activity` is an instance of it. I can drop the declaration instead of inventing a use for it.

The same pattern sits in `AboutClickListener` (default, 1, 0) and in `AccountsClickListener` with `AccountsActivity.defaultIndex`. I'm removing those together so they stay consistent. Whether `defaultIndex` still has real readers elsewhere needs a look before anyone considers deleting the field itself; I'm leaving it in place. No behaviour changes. A click test should still see the web intent's title extra and the `AboutTask` launch unchanged.